The general single-choice list picker in Utils is named onConstellationPicker, and its burn-after-reading variant onConstellationPickerMi. The name suggests a zodiac picker, but callers use it for product models, sources, time ranges, departments and more. The helpers need names that say what they do, so that call sites read correctly.

Right now onConstellationPicker builds a SinglePicker<String> over whatever list it gets and sets the title. onConstellationPickerMi only forwards to it for the burn-after-reading time choices. Nothing about constellations is involved. Callers pass product models, delivery people, department values and time windows. So the name misleads and should change, but the behaviour should not.

I'll rename both methods to onSinglePicker and onSinglePickerMi and keep their signatures and bodies as they are. The Mi variant still delegates, so ChatActivity and MiMiHomeActivity get exactly the same dialog. I could delete the Mi wrapper and point those callers straight at onSinglePicker. I'd rather keep it for now so the scope stays a pure rename. Every caller has to switch names, including the stock, coding, manager and chat activities, and any remaining references in other files still need checking. The real test is that the build compiles. Beyond that, a check should confirm that a picker still opens with the given title and items and passes the picked item to the listener.